The network-SDK device APIs, such as StartNvrSearchApi, extend a base class whose name, BaseFenriRia, says nothing about its purpose. That makes the code hard to read and hard to navigate. Every API that uses it should instead refer to a base class with a clear, descriptive name.

Right now StartNvrSearchApi is an object that extends BaseFenriRia<StopSearchRequestParamDTO, StartNvrSearchResponseDataDTO>. It overrides getLogTag to return "startNvrSearch" and isBatch to return false. The name BaseFenriRia is unclear. It doesn't say that this is the common base for network-device API handlers. The same base is used across search, login, init, IP modification, time configuration, upgrade, and the abstract TsApiBase. So I'm moving everything to a base named BaseNetDeviceApi, which lives in the same business package. I'm not adding an alias or keeping both names, because that would leave two names for one concept.

In this file the work is just the import and the supertype. The generic arguments and overrides stay exactly as they are. The harder part is coverage: every subclass and import has to move together, including files I haven't opened yet. A full build that finds no remaining BaseFenriRia references is the real check. The existing search tests should still pass, since behaviour probably doesn't change.